In the land-parcel list, rows recycled from earlier items can keep stale text for values such as floor price, transaction price and related fields. This happens when an item is shown with only its status or the masked placeholder. Those rows should show blank fields, not another parcel's numbers.

The adapter's bind logic has two main paths, and each has an inner branch. In the first path, the fallback else clears nadijiage and sets td_name_xiangmudetails to bean.getZt(). It leaves loumianjia, td_name_xiangmu_gx and td_name_xiangmuprice untouched. In the second, masked path, the fallback else only sets td_name_xiangmudetails to PermissionCenter.ZHE_ZHAO and clears nothing. RecyclerView reuses ViewHolders, so whatever a previous item wrote into those TextViews stays visible. That is the stale data users see.

The direct fix is to blank every field the other branch fills whenever we land in these fallback branches. That means nadijiage, loumianjia, td_name_xiangmu_gx and td_name_xiangmuprice. Another option is to reset all views at the top of onBindViewHolder. That would be more sweeping, but it touches every branch and risks flicker or ordering surprises. Clearing locally keeps the change contained. A test should bind a full item and then a status-only or masked item to the same holder, and check those four fields are empty.